The feature and operation IDs for Model, Connection, Provider and TransformationEdge are hard-coded numbers in the package interface. They only agree with Node and Edge because the numbers happen to match today. If anyone adds, removes or reorders a feature or operation on Node or Edge, the subclass IDs silently drift, and reflective get/set and operation dispatch break without any compile error. The subclass IDs should follow their parent's layout automatically. Every existing value must stay the same, and the values must remain usable wherever they are used today, including switch labels.

Right now the package interface gives every subclass ID as a bare literal. MODEL__VARIABLES is 0, MODEL__NAME is 1 and MODEL_FEATURE_COUNT is 2. The RUN, CALC and LOGIC operations are 0, 1 and 2, with a count of 3, and Connection and Provider repeat the same pattern. Provider's APPLY__OBJECT is 3 and its operation count is 4. TransformationEdge has FROM and TO at 0 and 1, PROVIDERS at 2, a feature count of 3, and RUN and CALC at 0 and 1 with a count of 2. The comments above these blocks explain that the numbers come from Node and Edge. Nothing in the code enforces that, though, so the comment and the constants can disagree without anyone noticing.

The root cause is that the inheritance relationship lives only in prose. Node and Edge already have their own constants, NODE__VARIABLES, NODE__NAME, NODE_FEATURE_COUNT, NODE___RUN and so on, and EDGE__FROM, EDGE__TO, EDGE_FEATURE_COUNT, EDGE___RUN, EDGE___CALC and EDGE_OPERATION_COUNT. Inherited slots should point straight at the parent constant. New slots should be written as the parent count plus an offset. So PROVIDER___APPLY__OBJECT becomes NODE_OPERATION_COUNT + 0 and PROVIDER_OPERATION_COUNT becomes NODE_OPERATION_COUNT + 1. TRANSFORMATION_EDGE__PROVIDERS becomes EDGE_FEATURE_COUNT + 0 and its feature count becomes EDGE_FEATURE_COUNT + 1. Counts that add nothing I still write as "+ 0", so the place where a new feature would go is obvious.

I could look the IDs up at runtime through the EClass, for example with getFeatureID. That would break every place that uses these values as case labels, because they stop being compile-time constants. Expressions built only from other static final int fields stay constant expressions, so existing switch statements keep compiling. The same concern is behind the matching change in MeshSwitch. There the literal case numbers 0 through 8 become MeshPackage.MESH, NODE, MODEL and the other classifier constants, so that dispatch also follows the package definitions and does not rely on matching numbers. While I'm in this area, I'm also renaming the parameter of Variable.get from value to index to match set. That rename has no behavioural effect.

The new expressions must produce exactly the old numbers. That requires NODE_OPERATION_COUNT to be 3, NODE_FEATURE_COUNT to be 2, EDGE_FEATURE_COUNT to be 2 and EDGE_OPERATION_COUNT to be 2. I believe they are, but I still need to check the Node and Edge constants before relying on it. If any of them differ, the comments saying Provider's apply is ID 3 and TransformationEdge's providers is ID 2 would be wrong, and so would stored or reflective behaviour. Variable and Accessor do not inherit from another class in this package, so their literals, such as VARIABLE__FEATURE and ACCESSOR = 8, stay as they are.

Beyond MeshSwitch, the implementation classes probably switch on these feature and operation IDs in their eGet, eSet and eInvoke overrides, and they may still use literals too. I need to look at them and move them onto the named constants where they don't use them already. The package implementation that builds the EClasses probably creates features in a fixed order as well. That order has to match the parent-first layout these constants now express.

A test should assert each constant against the values it has today. That covers MODEL_FEATURE_COUNT 2, MODEL_OPERATION_COUNT 3, PROVIDER___APPLY__OBJECT 3, PROVIDER_OPERATION_COUNT 4, TRANSFORMATION_EDGE__PROVIDERS 2, TRANSFORMATION_EDGE_FEATURE_COUNT 3 and TRANSFORMATION_EDGE_OPERATION_COUNT 2. A second test should walk each EClass and compare the reported feature and operation IDs with the constants, so any future change to Node or Edge is caught.